The tutorial binding class types its two animation LiveData fields, the view model's enter and exit animations, with an unclear short type name from the lifecycle package instead of the public MutableLiveData type. That makes the change-handling code hard to read and ties it to a name that is not part of the documented lifecycle API. The binding should name the real type while keeping its behaviour exactly as it is.

Today onFieldChange sends local field 0 to onChangeViewModelEnterAnimation and field 1 to onChangeViewModelExitAnimation. Each casts the observed object to androidx.lifecycle.y of Animation. When fieldId is 0, each handler sets its dirty bit inside a synchronized block: 0x1 for enter, and 0x2 for exit according to the comments. Any other field id returns false. The short name y is unclear and says nothing about what is being watched. The sibling binding classes use the same name for the same kind of animation and step LiveData, so I am replacing it with androidx.lifecycle.MutableLiveData in the casts and in both handler signatures.

I am not adding wrappers or changing the dispatch. The casts are still unchecked generic casts, the handlers never read the parameter, and the switch, the dirty bits and the return values stay the same. The fix is purely about the type. Other unclear names may remain in this file, such as the includes type or the constructor's binding component, and they still need a look to match the other bindings. Building against the real lifecycle artifact is the main check. A test should confirm that a LiveData change on slot 0 or 1 with fieldId 0 still requests a rebind, and that other field ids do not.